The search presenter does not read or build cleanly today. Its combined brand-and-category search is written against unclear one-letter calls (`io.reactivex.i.b`, `.a(...)`, `.e(...)`) instead of the readable RxJava operators used elsewhere. Its detach hook and model calls also use names that no longer match the current base presenter and model API. The presenter should compile against the project's current RxJava, base presenter and model. Every search flow should behave as before: recommendations, the filtered shop search, the merged brand/category lookup with retry and a loading indicator, and detach that is safe when no model was supplied.

Right now `SearchPresenter` builds its merged search through `io.reactivex.i.b(...)`, chains `.a(...)` twice and ends with `.e(...)`. It is unclear what those names are meant to be, and they do not read as RxJava's published API, so the code probably does not compile against the library the project links. From how the chain is used, the intent is plain. Two Flowables, `getSearchBrandList` and `getSearchCateList`, are combined by a `BiFunction` into one `SearchAllEntity`. The result then goes through the retry transformer and the loading transformer with "加载中...". Finally it is subscribed with a `LoadingSubscriber`, and the returned `Disposable` is kept.

So I map each call to its real operator. The pairwise combine becomes `Flowable.zip`, which needs an `io.reactivex.Flowable` import. Each transformer step becomes `compose`, and the terminal call becomes `subscribeWith`, which returns the subscriber so the existing `(Disposable)` cast still holds. I am not switching to `combineLatest` or `merge`. The `BiFunction` expects exactly one brand result and one category result paired together, which is zip's contract. `SearchPresenter2` and the small action classes that use the same transformer chain get the identical rewrite, so the search code reads the same everywhere.

The other edits track renames that probably happened in the base presenter and the model interface. `detach` becomes `onDetach`, and `model.unsubscribe()` becomes `model.release()`. `requestRecommend` becomes `submitRecommend`, and `requestSearchShops` becomes `fetchSearchFiltered`. I still need to check that `BasePresenter` declares `onDetach` and that the model exposes these three methods with the same arguments. Otherwise the `@Override` or the call sites will break. I keep the null check in `onDetach`, because the registry may hand over no model and detach must still run.

A test should check that the merged search emits one `SearchAllEntity` holding both the brand and the category lists when both calls succeed. It should also check that the loading transformer is still applied and the subscriber receives the result. Two more checks cover detach: `onDetach` with a null model must not throw, and with a model present it must call `release`.